Several test classes each carry their own copy of the "run the main looper until the answer arrives, at most 20 s" loop, with differing sleeps and timeout handling; some do not even fail on timeout. The cloud test base should use one shared waiting behaviour so every test waits and fails alike.

Right now CloudTestBase.await loops on call.done: it idles the main looper, sleeps 5 ms if still not done, and after 20 s throws "no answer within 20 s". The same loop exists in the LAN socket, passport, and listening-mode tests with 5, 10 or 20 ms sleeps, and the passport copy swallows interrupts with a break. I am collecting this into the shared host.Screens.await and calling it here as Screens.await(() -> call.done, 0), so the base keeps returning the call while dropping its shadowOf and Looper imports.

I pass a clock step of 0 so the app's clock does not move and the call's own timers cannot fire early, which keeps the old plain idle() behaviour. The boxed done counts as "not there" while false, so waiting continues. Differences to accept: each round first runs SignedIn.idle(), which still needs a look, the sleep becomes at least 10 ms, and the timeout message now reads "not there within 20 s". The cloud tests should still pass, and a call that never answers should still fail after about 20 s.